The enable-target-mode remote call names its two accept parameters obj and obj2, so a reader cannot tell which is the remote client and which is the completion source without following the casts. The parameters should have names that say what each one is, matching the renaming in the neighbouring call classes. Behaviour must not change.

EnableTargetModeCall.accept takes two Objects, obj and obj2. It casts the first to TargetDeviceClientImpl and wraps the second, cast to TaskCompletionSource, in a VoidCompletionSourceResultHolder. It then builds a TargetDeviceClient$TargetBootstrapListenerWrapper around the client and listener fields. Nothing about this is broken. The problem is that the generic names hide which argument plays which role. The same renaming is under way in the disable-target-mode and advertising-info calls, where the pair becomes client and completionSource, and in a few listeners and builders.

I name the first parameter remoteClient rather than plain client. The class already has a this.client field that is passed into the wrapper, and a bare "client" parameter next to it would be easy to confuse with it. The signature still overrides RemoteCall.accept(Object, Object), so callers are unaffected, and the casts and the wrapper construction stay as they are. No test logic should need to change. Existing tests for enabling target mode should keep passing, and the file should still compile against the RemoteCall interface.